When a rewarded video fails to show, the game is never told. It may wait forever for a result, and no new video is loaded, so the next attempt also has nothing to show. The player should get a clear "no reward" result and a fresh video should be prepared. Separately, each delayed banner reopen should stop cleanly and leave no background thread running.

Today `onRewardAdFailedToShow` only resets `rewardVideoLoaded`, logs, and reports through `EventLogManager`. Its own comment says the listener is not called and no reload is requested. The other outcomes probably do report back and reload, so a failed show leaves the caller hanging with an empty slot. I will keep the existing flag reset and reporting. After them I call `preloadRewardVideo()`, then `onReward(false)` on `iRewardVideoAdRewardListener`, guarded against null because the listener may not be set. I reload before notifying so the caller can react knowing a load is already under way. It is worth checking that `preloadRewardVideo` is safe to call from this callback's thread, and that no other path also calls `onReward` for the same show, which would give a double notification.

In `reopenBannerLater`, the anonymous `TimerTask` calls `this.cancel()`, which cancels only the task. The `java.util.Timer` behind it keeps its thread alive, so every reopen leaks a thread. I will keep a final reference to the timer and cancel it inside `run` after `onWindowChanged`. That ends the thread once the 60-second delay fires. Tests should check that a show failure yields exactly one `onReward(false)` plus a reload, and that the timer thread ends after the reopen runs.